The delivery-time test on the order confirm page depends on the clock. It chooses the last slot of whatever day the time dialog opens on, so late in the day there may be only one slot left and the test fails. It should instead choose a slot from tomorrow, which always offers the whole day's slots, so the test passes at any hour.

Right now the test opens the time dialog and checks that the row shows the earliest slot. Before that check it takes the last visible row of `rightTimeListView` on the default day, and after it asserts `last > 0`. That day is probably today. Today's remaining slots shrink as the day goes on, so the assertion, and the slot the test picks, depend on when the test runs. I keep the first-slot check as it is. It still reads position 0 before anything else is touched, and that is the earliest slot the server offers.

After that check, the test should touch the last child of `leftDataListView`, which I expect to be 明天 (tomorrow). It then idles briefly so the right list refills. Only then does it read the last visible position and its `TimeList`. The assertion should pin down that the chosen label starts with "明天" and that `last > 0`. A failure would then show the label and make clear whether the day switch didn't happen or the list came back short. Taking the days list's last child assumes tomorrow is the final day entry. The label check guards that assumption. The touch, the confirm, and the later check that the row shows the chosen slot stay the same. I also update the class comment so it says a slot of tomorrow is the one chosen.